AppUtils offers many interchangeable names for the same operation: several ways to get the application context, to inflate layouts, to start or finish activities, or to check an activity is still usable. Callers mix them freely. Settle on one name per operation so the code reads consistently.

Today AppUtils has a long list of one-line wrappers that only forward to a canonical method. getApp, obtainAppContext, getInstance, getUser, getContext, getApplicationContext, getCached and a all return getAppContext(context). There are also several activity-start, finish and validity aliases. getInflater is probably the same kind of wrapper around getLayoutInflater. In this adapter, the constructor uses getContext and getView uses getInflater. I'll switch them to getAppContext and getLayoutInflater. Behaviour stays the same because the wrappers only delegate.

I would rather delete the aliases than mark them deprecated. Keeping them deprecated would let the inconsistency live on. Every caller has to move at the same time, including FilterExpandableAdapter, NetSearchHelper, WorkPicPagerAdapter, ChapterAdapter3, BaseBookAdapter, RedNecksAdapter and NovelFightRankActivity. I still need to search the whole project for other uses. No new test is needed. The check is that the project compiles with no remaining references to the removed names.